The three global switches that the flow detail and the release form set from the server's extra buttons are called flagOne, flagTwo and flagThree. Nothing in those names says what they control. The approval screen, the release form and the tests all branch on them, and a reader has to work back to button ids 1003, 1005 and 1004 every time to learn what each one means. I want each switch named for what it does: document sync, the next-node check and person selection. Every reader and every writer should use the new names, and behaviour should stay exactly as it is.

The approval activity currently reads three static booleans on ApiEndpoints. flagOne is checked in four places. The first is the 4386/4387 result handling, where it routes the picked groups through syncDocument. The second is the sfjs branch, where it sets needsTripPrompt and submits instead of showing the dialog. The third is the request builder, where it adds the "group" param. The fourth is the submit callback, where it decides whether the sync prompt can appear. flagTwo gates loadNodeInfo when sfjs is 0 and sfspr is 1. flagThree chooses between the person list and the department list when flag is 1 or 2. The existing comments already describe these branches in terms of document sync and person selection, yet the code names contradict them. That gap is the whole problem.

The detail fragment sets the switches from the getButton answer. 1003 sets flagOne, 1004 sets flagThree and 1005 sets flagTwo. The numbering therefore doesn't even match the button order, which makes the names actively misleading. I'll rename them to docSync, nextNodeCheck and personSelect, following the comment on the release form's button loader, which already pairs 1003 with document sync, 1004 with person selection and 1005 with the next-node check. I'm keeping them as plain static fields and not wrapping them in an object or accessor. Tests assign them directly and await them through lambdas, and changing the storage would widen a pure rename into a behaviour change.

This is a pure rename, so every site has to move together or the build breaks. That means the declarations in ApiEndpoints, the assignments in the detail fragment, and the reads in the release form and this activity. The comments naming flagTwo or flagThree need updating too, for example the one above the node_id branch and the javadoc on the button loader. There are probably other screens reading these fields, and a project-wide search for the old names needs a look before I call it done. The comments about the 1003 button being removed but docSync still set must keep their meaning. Only the identifier changes.

There are no edge cases in logic here. The one subtle point is ordering in the fragment. It resets all three switches to false before scanning. The 1003 loop sets docSync before it possibly removes the button. The 1004 and 1005 loops set their switches and then remove. Each of those steps must keep its switch in the same slot. Swapping nextNodeCheck and personSelect by mistake would silently send people to the wrong picker, so I'll check each mapping against the button id rather than against the old numeral.

The tests in ApproveFlowTest, FlowFormsTest and PickerScreensTest reset all three switches in setup and set or await individual ones. They should be updated to the new names and otherwise left alone. Passing unchanged is the evidence that behaviour is preserved. In particular, the people-picker case should still pass with nextNodeCheck true, and the node-list case should still reach the node list. The sync case should still wait on docSync, and the leave-form case should still see nextNodeCheck turn off.